The view binding classes for the local artist, album, song and list fragments, and for the song chart activity, depend on the app's own BaseFragment for child-view lookup and on its BindingHolder interface. That ties plain view holders to fragment base code. They should instead use the standard AndroidX view binding contract and lookup helper, so they work with anything that expects a ViewBinding.

Today FragmentLocalArtistBinding implements BindingHolder and looks up recyclerView and stateLayout through BaseFragment.findChildViewById(id, view). It does this in order, and id tracks the current lookup so the exception names the first missing view. Other binding classes follow the same pattern, some importing from base and binding packages and others from f2 and g2. A static helper on a fragment base class is an odd home for a view lookup. The AndroidX library already provides ViewBindings.findChildViewById and the ViewBinding interface for exactly this. I'd rather switch to those than move the helper into some new utility of our own.

The AndroidX helper takes its arguments as (view, id), the reverse of the current helper, so every call site needs its order flipped, not just its receiver renamed. The lookup order, the id tracking, the null checks and the ConstraintLayout cast on the root stay as they are. Implementing ViewBinding probably requires a getRoot method, and I still need to check that each class already exposes one under that signature. The viewbinding dependency also has to be available. A test should bind a complete layout successfully, and check that a layout missing stateLayout reports that id.